The shared `ApiService` interface is hard to follow. The source-location comments above its endpoints point to placeholder file names like `ApiRepository3.kt` and `ApiClient2.kt`. Several book endpoints return pages of `BookInfo5`, a name that says nothing about what it holds. Now that the relatives-library repository and the download client carry descriptive names, the interface should refer to them by those names. The book-list, search, records and details endpoints should return the relatives-library book model. This lets someone reading an endpoint find its caller and understand its payload without guessing.

Right now `ApiService` has a block of endpoints for the relatives-library feature: `loadUser`, `submit`, `update`, `loadBookList`, `searchBooks`, `loadBookRecords`, `fetchUserByName`, `loadBookDetails`, `loadUserGroup`, `fetchStatus`, `updateUserInfo`, `fetchConfig` and `loadBookSearch`. Each has a comment like "ApiRepository3.kt:30" that records the call site. `fetchData` has a similar comment pointing to "ApiClient2.kt:39". Four of the book endpoints return `ApiResponse<PageResult<BookInfo5, Any>>`.

The trouble is the naming. The calling repository is now `RelativesLibraryRepository`, with `loadUser`, `submit`, `update`, `loadBookList`, `searchBooks` and `loadBookRecords` wrapping the service calls through `safeApiCall`. It declares its book methods as returning `PageResult<RelativesLibraryBookInfo, Any>`. While the interface still says `BookInfo5`, the repository's declared return types won't match what the service hands back, so the build probably breaks. This is more than cosmetic. The rename of the model class is only finished once the interface follows it.

I'm doing a straight rename rather than adding a type alias or keeping `BookInfo5` around next to the new name. An alias would keep the meaningless name alive and split the codebase between two spellings. The same rename pattern is already being applied elsewhere: `TopicService` swaps `ArticleEntity2` for `CircleViewPointEntity`. Doing it the same way here keeps things consistent.

For the comments, I only change the file-name part and keep the line numbers: 30, 42, 57, 68, 83, 96, 102, 112, 116, 122, 132, 138, 148, and 39 for `fetchData`. I can't be sure every number still matches the renamed files exactly. The visible `RelativesLibraryRepository` methods seem to follow the same order, so they are probably close, but I won't claim they're exact. The endpoint paths, `@FormUrlEncoded` annotations, `@FieldMap` parameter shapes and the other return types stay as they are. These include `PageResult<UserEntity, Any>`, `UserGroupInfoEntity`, `PageResult<SearchBookEntity, Any>` and plain `Any`, so nothing changes on the wire.

Edge cases are mostly about references. If `RelativesLibraryBookInfo` is a renamed `BookInfo5`, its fields and any serialization annotations must be identical, or Gson/Moshi-style parsing of the page records could quietly produce empty values. Any remaining `BookInfo5` imports in view models or adapters also need to be updated. The file sits in package `unnamed`, so the new type should resolve without an import if it is in the same package. That needs a check. "DownloadApiClient.kt" should also be confirmed as the actual file that calls `fetchData`.

For testing, a compile of the module is the first gate, since mismatched generic types fail there. Beyond that, a test should deserialize a sample `loadBookList` or `searchBooks` response into `ApiResponse<PageResult<RelativesLibraryBookInfo, Any>>` and assert that the record fields are populated. That pins down that the rename didn't change the JSON mapping.